The search screen's renderer is broken in several places. The media drop-down menu walks a different option type than the media choices the rest of the screen uses, so its item labels and clicks cannot work with the chosen media, and item labels would carry the button's drop-down mark. The mode tabs' semantics block is built through a generic toggle object and not as a tab with a selected state. Several modifiers read the companion from a name that does not match their declared type. I want the renderer to compile cleanly, the menu to list and deliver the movie/TV media correctly, and the tabs to report their selection.

Right now the renderer builds most of its modifiers from MODIFIER_COMPANION.INSTANCE, even though the locals receiving it are declared as ModifierCompanion and every call site, such as paddingSymmetric, fillMaxWidth, size and pointerInput, wants that same companion. That mismatch probably stops the file from resolving cleanly. The fix is to read ModifierCompanion.INSTANCE everywhere. The padding and size values around those call sites stay as they are: 24 horizontal, the 118 calendar height, the 300 box, the 24 spinner and the 16 chevron.

The more serious problem is the media menu. Its loop iterates MenuOption.ENTRIES, but each item's label is an OptionLabel with kind 25, and OptionLabel casts its option to CalendarMedia. A MenuOption there would fail the cast when the label composes. The selection callback also needs to receive a CalendarMedia, because that is what the button above the menu shows. So the loop has to walk CalendarMedia itself. That needs CalendarMedia to expose its values in declaration order, MOVIE then TV, as a list the loop can iterate. I'll keep the raw list cast to Iterable<CalendarMedia>, in the style of the surrounding code. The click remember stays keyed on onSelect and on option.ordinal(), which is still stable once the options are CalendarMedia values. The click body itself probably belongs in a small action that maps the option through onSelect and then sets the menu-open state to false, so choosing an item also closes the menu. I'll check that the call site here builds it with those three pieces.

OptionLabel needs to tell the two uses apart. Kind 19 is the button content and keeps the label followed by the drop-down mark. Kind 25 is a menu item, which should show the media label alone. Branching on kind inside OptionLabel is cheaper than a second label class, and both kinds still cast to CalendarMedia.

For the mode tabs, the semantics block is currently new ToggleAction((byte) 3, selected). This is a multipurpose class that switches on a byte kind, which makes it hard to see what the tab actually announces. I'd rather have a dedicated mapper that sets the Tab role and the Selected property from the boolean. It is still remembered and keyed on composer2.changed(selected), so a change of selection rebuilds it and nothing else does. The search keyboard action and the checkbox handler are likewise built through ToggleAction2 with kinds 4 and 3. I'll route both through MultiStepLambda with the same arguments and kinds, and I still need to confirm that MultiStepLambda's kind 4 and kind 3 branches do what the search submit and checkbox toggle expect.

Other files need matching adjustments. These include the trailing clear-query icon for the search field, and node-factory and composition-local-map references elsewhere that use stale names. I'll look through the remaining renderers for the same companion name, because the same mismatch probably shows up there too.

A test should pin down that the menu lists exactly the CalendarMedia values in order and that item labels carry no drop-down mark while the button label keeps it. Clicking an item should deliver that CalendarMedia to onSelect and close the menu. The test should also check that each tab's semantics report the Tab role and a Selected value matching whether its mode is current, and that toggling the selection updates that value.